The billing task classes do not build: they refer to the billing service and the Market billing stub by names with a dollar sign, which do not resolve as source references to nested classes. The build should succeed, with connect, intent and disconnect events still reaching the engine in order.

BillingBinderTask holds a GoogleIAPManager$Service and, on run, wraps the raw IBinder with IMarketBillingService$Stub.asInterface before calling the static notifyConnected accessor. The service now lives as a static nested class, Service, inside GoogleIAPManager. The billing stub is probably the usual nested Stub of the IMarketBillingService interface. In Java source a nested class is written with a dot, so the dollar-sign imports and types fail to resolve. I could declare top-level classes literally named with a dollar sign. I won't: the engine reaches the service by the nested class's binary name, GoogleIAPManager$Service, and the nested class already has that name, so the dotted source names change nothing at runtime.

The fix here is to import the outer types and write GoogleIAPManager.Service and IMarketBillingService.Stub. BillingConnectTask, BillingIntentTask and IntegrationsTest need the same renaming. Other users of the dollar names still need a look. The test should pin down that a connect, then an intent with startId 3, run on the game thread in arrival order.